The group API's method for setting the pump protection switching interval carries the unclear name `setPumpProtectionSwitchingInterval2`. That "2" suffix says nothing about what the method does. It should be named so that it clearly applies to a group, in line with its request type, and callers should use that clearer name.

Right now `GroupApiClient.setPumpProtectionSwitchingInterval2` takes a `SetPumpProtectionSwitchingIntervalForGroup` payload and builds a `SetPumpProtectionSwitchingIntervalRequest` whose `CachedResponseListener` works on a `HeatingCoolingDemandPumpGroup`. The Javadoc points to `setPumpProtectionDurationForGroup`, and the other group setters seem to follow that "ForGroup" pattern. The trailing "2" is unclear and breaks that pattern. I'm renaming the method to `setPumpProtectionSwitchingIntervalForGroup` and leaving its signature, request construction and cache handling as they are. That way only the name changes.

If `GroupService` declares the method, the interface needs the same rename, and I still need to check that. The caller in `DeviceConfigurationProtectionActivity` changes to the new name, and its cancel path with `cancelRequests(SetPumpProtectionSwitchingIntervalForGroup.class)` stays as it is. I should search the project for any other references to the old name, including mocks or fakes. A successful build is the main check. An existing test that sets the interval on a group and checks the cached group update should keep passing once it uses the new name.